The word-input screen gives the user no way to commit what they typed. Text can be entered, but nothing on screen runs the step that turns it into a word list. The test only passes because it calls the view model's update step directly, so it never checks the screen. Users need a visible confirm control that is enabled once there is input and produces the words. The test should drive it through that control, the way a user would.

The test sets the input text through the semantics SetText action and draws the screen. It then calls `input.viewModelDelegate.updateWordList()` itself, and the comment says this is what the input's commit runs. That bypass hides the real gap: nothing a user can tap on the screen triggers the commit. I am adding a full-width button to `WordInputPhaseScreen`. It is labelled with `R.string.title_confirm`, its onClick runs `commitAction(onCommitClick)`, and it is enabled by `isScanInput`, so typing text is what makes it usable.

With the button in place, the test should stop calling the view model and go through the UI. It should find the node whose text equals the confirm string. Compose usually puts the click action on an ancestor of the text node, not on the text itself, so the test walks up through parents until it finds a node that carries `SemanticsActions.OnClick`. On that node it asserts that `SemanticsProperties.Disabled` is absent. That pins down that typing "中国" actually enables the button. A click on a disabled button might silently do nothing and leave the failure unclear. Then it clicks by label with `ComposeNodes.click`.

The rest of the test stays as it is. It waits for `loading` to turn false and asserts the word list is `["中", "国"]`. The test now needs imports for the string resource, `SemanticsProperties` and `assertFalse`. If the ancestor walk runs past the root, `parent!!` throws. That is acceptable, since it would mean the button has no click action at all.